The date-difference helpers in CalendarManager (getDifference, minutesBetween, weeksBetween, daysBetween, monthsBetween, yearsBetween) are written against classes and methods with unclear short names such as e_2, t, p1, n0, y, k0 and f0, with calls like q0() or e0(). Nobody can tell what they compute, and they probably don't build against the project's real dependencies. I want these helpers to give correct whole-unit counts between two dates, in code that reads plainly and builds. Transaction filters and charts depend on them, so their results need to be trustworthy and verifiable.

Right now every "between" helper wraps each GregorianCalendar in an e_2 and passes the pair to a static method on a class with an unclear name: t.e0 then q0() for days, p1.G0 for minutes, n0.u0 for weeks, y.l0 for months, k0.u0 for years. getDifference takes an f0 and calls t.k0(mDateOne, mDateOne.T0(1).A1(1)).q0(). Judging by the shape of the calls, these look like a date-time library's period factories, but the names give no grounds for that. The file can't be reviewed as written and probably doesn't resolve against anything the project actually depends on.

The fix is to call Joda-Time by its real API: DateTime built from the GregorianCalendar, then Minutes.minutesBetween, Weeks.weeksBetween, Days.daysBetween, Months.monthsBetween and Years.yearsBetween, each read back with its own getter. For getDifference, f0 becomes LocalDate, and the end date is written as plusMonths(1).withDayOfMonth(1). That keeps the method's evident meaning of counting days from the given date to the first of the next month. I'm choosing this over rewriting with java.util.Calendar millisecond arithmetic because Joda counts whole calendar units, so month lengths and leap days behave correctly. Hand division would get month and year counts wrong. DateTime accepts a Calendar directly and keeps its zone, so there is no separate conversion step.

The edge cases that matter are where the units aren't fixed-length. From January 31, 2024 to February 29, 2024 should count as 1 month, but to February 28 as 0. The days between those same dates should be 29, and weeks should be 4. A span of 2026-03-01 counts 2 years. Reversing the arguments gives a negative count, so daysBetween from Feb 29 back to Jan 31 should be -29. Minutes across 12:00 to 13:30 on the same day should be 90. I'll use noon timestamps in tests to keep day boundaries unambiguous.

Beyond this file, the build needs Joda-Time on the classpath, and that still needs a check in the build configuration. The b.b.l0 import stays and has to resolve to a NonNull-style annotation in the project. I'll add a JUnit test for CalendarManager that pins the values above. While I'm there, it should also cover the neighbouring checks the filters rely on. These include isBetween being inclusive at both ends, the same-date and same-month comparisons, and the isOlderThan helpers: 23 hours is not older than a day, 8 days is older than a week but not a month.